In this TemplateManager subclass, getFieldType maps a database column type string to a field type using bare magic numbers such as 2, 256, 1 and 128. These are hard to read and can silently drift from the type codes the rest of the engine uses. The mapping should be expressed with the engine's named field-type codes, with behaviour unchanged.

getFieldType lowercases the column type and checks substrings in a fixed order. "char" gives 2. "float", or "int" together with a comma, gives 256. A plain "int" gives 1, "longdate" 128, "date" 8, "blob" 64, and "text" or "clob" 32. Anything else gives 0. The numbers are literals, so nobody can tell that 256 means float or 128 means long datetime. If the parent net.gartania.engine.manager.TemplateManager ever changes its codes, this method will disagree with it without any error.

I'll swap each literal for the matching constant: TYPE_CHAR, TYPE_FLOAT, TYPE_INT, TYPE_LONG_DATETIME, TYPE_DATETIME, TYPE_BLOB, TYPE_CLOB. Those are probably declared on the parent class, but I still need to confirm they exist and that their values equal the literals, so the returned codes don't change. I'll keep the order of checks exactly as it is, because it matters. "longdate" has to be tested before "date", and "int" with a comma has to be caught as float before the plain "int" branch. I'll leave the fallback 0 alone, since I'm not sure a matching named constant exists. A test should feed each kind of type string, including "longdate", "int(10,2)" and "clob", and assert the same results as before.